Code across the app reaches the application context and other framework helpers through opaque names like com.ihs.app.framework.b_2.a(). These names say nothing about what they return, so call sites are hard to read and review. Call sites should use the framework's readable public API.

In AppInfo, three places fetch the application context through com.ihs.app.framework.b_2.a(): the label lookup via getPackageManager, the AppLetterHelper construction for sort keys, and the icon fallback in loadIcon. The name is unclear, and the same call is scattered through many classes, including ThemeUtils, ActivityUtils, TemperatureUnit, AppSettings and LockStateManager. I'll point each of these calls at HSApplication.getContext(). It returns the application Context, which is how b_2.a() is already used.

I won't wrap the context in a local helper for this file, although ActivityUtils already has an app() method. A plain one-for-one swap keeps behavior the same and keeps the change easy to check. The label and icon logic, the '#' fallback for sort keys, and the exception handling for NotFoundException and OutOfMemoryError all stay as they are. Other files follow the same pattern, and the commons helpers move to HSLog, PreferenceStore and RemoteConfig. A test should confirm that app names, sort keys and icons resolve exactly as before.